The path-fill renderer is still written against our own chart helper types: a custom animator, a viewport-bounds type, ChartUtils, and a static ClipRects holder that supplies the drawable bounds. The rest of this rendering code is moving onto MPAndroidChart's classes. This renderer needs to work with the library's animator, view-port handler and utilities as well. Filled drawables should take their bounds from the chart's own content area rather than from a global, so fills line up with the chart they are drawn on.

PathFillRenderer extends HighlightRenderer, which is being rebased onto the library's DataRenderer. Its constructor still takes RenderAnimator and ViewportBounds, so it will no longer line up with the new parent. I will change it to take ChartAnimator and ViewPortHandler and pass both to super. The SDK checks in fillClipPath and drawClippedDrawable call ChartUtils.getSdkInt(); I will switch them to Utils.getSdkInt() and keep the same >= 18 threshold. In drawClippedDrawable the drawable is sized from the static ClipRects.bounds. That is shared state, not tied to any particular chart. The library's renderer probably exposes its handler as viewPortHandler, and its contentRect is the rectangle that is actually meant here, so I will read the bounds from that field. I will also update the comment.

The int casts still truncate the float edges toward zero, so fractional edges behave as before. The branch for SDK levels below 18 is left alone. Other classes, such as RadarXAxisRenderer, MatrixOffsetHandler and ChartXAxis, are moving to the library types at the same time. Subclasses of PathFillRenderer and anything that constructs one still need a look, because they must now pass the library types. A test should check that a drawable drawn with a given view-port content rect ends up with bounds equal to that rect, truncated to ints, on SDK 18 and above.